The green "no files" message bubble, MsgGreenNoFilesView, shows stale content when it is reused for a different message, as happens when it is recycled in a list. A title, student chip or date left visible by an earlier message stays on screen even when the new message has no subject, no student or no date. The student chip's text colour from an earlier match also carries over. Each message needs to render only its own data, so that users do not see another conversation's subject, student or date.

Today the bind logic only ever changes each view's visibility in one direction. The title is shown only when the subject is non-blank, and the comment says a blank or null subject leaves visibility as it was. tvDate is set VISIBLE only when date is non-null and is never hidden otherwise. tvStudent is hidden when enrollment or student is missing, but nothing shows it again in the other branch. When a matching student is found in studentList, the tag's text colour probably gets overridden, and with no match that colour stays as the previous bind left it. For a view that gets rebound, every one of these is state leaking from one message to the next.

I want each bind to start from a known baseline. I'll hide tvNoFilesMsgTitle before the subject check, set tvDate to GONE before the date check, and call tvStudent.show() in the branch that fills the chip. For the text colour I'll capture the inflated colours of binding.tvStudent once, as a lazy ColorStateList, and reapply them to the tag before any student-specific colour is set. I could hard-code a colour resource instead, but that would drift from whatever the layout defines. Capturing the colours lazily before the first override keeps the XML as the single source of truth. The lazy must be read before any setTextColor happens, and the reset comes first in the branch, so that order holds. The chip background already resets on each bind through the colorStateList default. I'll update the comments to say that missing values now hide their views.

A test should bind a message that has a subject, a student and a date, then rebind a message with none of them, and check that the title, chip and date are gone. It should also bind a matched student followed by an unmatched one and check that the text colour returns to the inflated default.